The little video adapter no longer compiles against the current common view and image service libraries. The view holder accessor it uses to get a row's root view is gone. The image quality helper class it uses to request a resized avatar URL has also been replaced under a new name. Other adapters in the app already build against the new APIs, and this one is holding the module back. The adapter should build again and behave as before. That means progress and play state handling, the detail binding, the double-tap approve animation and the 34×34 avatar with its default placeholder all work the same.

Today LittleVideoAdapter gets each row's root view by calling holder.getView() with no arguments. It does this when it calls handleProgressAndPlayState and detailBind during bind. It also does it inside the double-tap touch handler, where it looks up anim_approve, video_approve and video_heart to run the approve animation for a logged-in user. The author avatar is loaded through imageLoader.loadWithPlaceHolder with ImageQualityUtils.resize(avatarUrl, {34, 34}). That call sits in a try/catch that falls back to the default user drawable.

The problem is the upgraded libraries. RecyclerViewHolder now exposes the item's root view as getItemView(), and the image quality package offers ImageUrlUtils.getResizedUrl in place of the older utility. The comment detail adapter that changes with this one makes the same two moves: getView() becomes getItemView() for its click and long-click listeners, and ImageQualityUtils.getSizedUrl becomes ImageUrlUtils.getResizedUrl with the same int array. So I'm following the pattern already in use rather than writing a local shim or keeping the old class on a compatibility path. The overload holder.getView(id), which looks up a child view by id, still exists and is still used here for bottom_view, so I leave those calls alone. Only the no-argument root accessor changes.

For the avatar, the array form {34, 34} is kept. ImageUrlUtils.getResizedUrl accepts an int array in the comment adapter, so the argument shape carries over unchanged. One thing I still need to check is whether getResizedUrl's behaviour on odd URLs matches resize. If it throws, the surrounding catch still falls back to the placeholder drawable, so that edge stays covered. Empty avatar URLs are filtered by the existing TextUtils.isEmpty check either way.

Beyond the import and these call sites, the adapter needs nothing else. Other modules that still reference the removed names will need the same treatment. A test should confirm a few things: binding a row still calls handleProgressAndPlayState and detailBind with the row's root view; a double tap while logged in still finds and shows the approve views; and the avatar request uses a URL resized to 34×34 with the default placeholder.